The ID card validator rejects old-style 15-digit ID numbers whose year is written as two digits. Only numbers with a 19/20 century prefix pass the pattern check. Real 15-digit first-generation IDs are still in circulation, so these valid numbers should be accepted.

Right now `idRegex` always requires `(19|20)` after the six-digit area code. After that it takes two year digits, month, day, and then either one digit or three digits plus a digit or X. That means a "15-character" match is really 6+2+2+2+2+1 with a four-digit year. A genuine first-generation number has six area digits, a two-digit year, month, day and a three-digit sequence, and it passes the check only by coincidence, when its year digits are 19 or 20 and the remaining digits happen to fit. The javadoc even says 15 or 18 is allowed, but that 15 isn't the legacy form.

I'll keep the existing alternative as it is and add a second alternative, anchored on its own: six digits, two year digits, the same month and day ranges, then `\d{3}`, with no X allowed. This leaves 18-digit behaviour exactly as it is. Any code that reads capture groups should still get the same numbering for the first branch, because the new groups come after all the existing ones. Still, I should check whether anything in the class relies on matcher groups or on the length. The check-digit logic using `Vi` probably applies only to 18-digit numbers, so I need to confirm that a 15-digit input doesn't reach it and fail there.

Tests should cover these cases. A valid 15-digit legacy number is accepted. A 15-digit number with month 13 or day 32 is rejected. A 15-digit number ending in X is rejected. All existing 18-digit cases keep their current results.